In the WordScene dismissal routine, the loops that dismiss letter tiles and idle the buttons are hard to read. They reuse shared `i` and `count` variables declared ahead of the loops and copy the buttons array into a local. The code should read as plain loops, with no change in behaviour.

Right now, when the scene slides out to the left, the method declares `i` and `count` ahead of the loops and loads `this.letterCount` into `count`. It then calls `dismiss()` on each of the first `count` entries of `letterTiles`. After that it copies `this.buttons` into a local array, reassigns `count` to that array's length, and reuses `i` to call `setIdle()` on every button. Finally it clears the touch listeners. Reusing the variables across two unrelated loops makes a reader check that nothing carries over between them.

I'll write each loop with its own loop-scoped `int i`, reading `this.letterCount` and `this.buttons.length` directly in the loop conditions. One difference: the old code fixed the bounds once before each loop. The new code re-reads them on every pass. That only matters if `dismiss()` or `setIdle()` changes `letterCount` or reassigns `buttons`, which seems unlikely but is worth a quick look. The calls to `startSlide` and `Game.touchHandler.clearListeners()` stay where they are. A test should confirm that every tile below `letterCount` is dismissed and every button goes idle.